The alert dialog fragment's view binding, like several other screens (the preferences fragment, its adapter view holders, the dialog fragment itself), refers to views, layouts, styles, strings and XML resources by raw integer IDs. The icon is the only exception. Resource IDs are assigned at build time and can shift whenever resources change. When they do, these bindings quietly point at the wrong view or fail at runtime. I want every such reference to use the named resource constant, so bindings stay correct across resource changes and readers can tell which view each field is bound to.

In MellerexAlertDialogFragment_ViewBinding, the constructor looks up title, message, negativeButton, positiveButton and buttonDivider with Utils.findRequiredView and Utils.castView, passing integer literals such as 2131361879 and 2131362023. Only icon goes through R.id.icon, and a comment explains that it alone comes from the imported R class. The fragment's @BindView and @OnClick annotations use the same literals. Binding works today only while the generated R values happen to equal those numbers. Any change to the resources can renumber them. findRequiredView would then throw for a missing view, or castView would throw for a view of the wrong type. Worse, the click listeners could end up on the wrong view without any error.

The fix is to replace each literal with its named constant. The title becomes R.id.alert_title, the message R.id.alert_message, the buttons R.id.dialog_negative_button and R.id.dialog_positive_button, and the divider R.id.buttonDivider. R is already resolvable in this file because icon uses it, so no import is needed here. The comment singling out icon becomes meaningless once every field is treated the same, so it goes. I am not touching the binding logic. The descriptive strings passed to findRequiredView and castView stay as they are. So do the DebouncingOnClickListener wiring, which routes both buttons to onDialogButtonClick, and the negativeButtonView and positiveButtonView fields kept for unbinding.

Each binding has to agree with its annotation. The fragment's @BindView and @OnClick entries need the same names, and its setStyle, inflate, layout and style references move to R.style.AlertDialogTheme and R.layout.fragment_alert_dialog. The same treatment applies to PreferencesFragment and its _ViewBinding, and to the CategoryHeaderViewHolder and PreferenceValueViewHolder bindings. Those files lack the R import, so each needs com.mellerex.android.pp.R. The real risk is mapping a literal to the wrong name, for instance swapping title and message, whose numbers are adjacent. I will check each name against the view it must match in the layout file.

A test should inflate the alert dialog layout and bind it without an exception. It should assert that title and message are distinct TextViews, that icon is an ImageView, and that the buttons and the Space divider resolve. A click on each button should reach onDialogButtonClick with that same button, so the positive-button branch still sees button == positiveButton. Unbinding should still clear the listeners.